The margin helper in HomepageFragment carries a numbered name, setMargins3. Its siblings in other fragments are called setMargins2 and setMargins4, and SystemSettingActivity has a logout2. The numbers mean nothing. They make readers think several variants exist and make the code harder to search. Rename these helpers to plain, descriptive names without changing any behaviour.

In HomepageFragment there is a public static helper, setMargins3. When a view's layout params are ViewGroup.MarginLayoutParams, it casts them and applies setMargins(l, t, r, b). It is called three times on editor_ll. Two of those calls pass fixed density-scaled offsets in the doctor and patient branches. The third computes the top offset from user_ll.getHeight() minus 25dp. The suffix "3" tells the reader nothing. Attentionfragment and LabelAllFragment carry the same kind of helper under the names setMargins2 and setMargins4. I'm renaming each one to setMargins within its own class so all three read the same, and renaming logout2 to requestLogout so its name says what the method does.

Merging the three copies into one shared utility is tempting. I'm keeping this step a pure rename so behaviour can't shift. Since each method sits in a separate class, the identical names don't clash. Because the helpers are public static, I still have to search the project for outside callers of setMargins3 before renaming. Inside the class, every call site switches to the new name, and the body remains as it is. No test is needed beyond a clean compile and a check that the editor_ll margins come out the same in both user branches.